The Epoxy models, including CheckoutOfferReceivingEpoxyModel, type the previously bound model in their bind overrides as an unclear short name, `h`, imported from the Epoxy package. Refer to the library's real model type instead, so the signatures read clearly and match the base class.

Right now CheckoutOfferReceivingEpoxyModel imports `com.airbnb.epoxy.h` and declares `previouslyBoundModel: h<*>?` in its `bind(binding, previouslyBoundModel, payloads)` override. The name says nothing about what the parameter is. The same pattern shows up across many Epoxy models: the checkout cashback and payment models, the order feedback comment and tips items, the cart models, the referral, review and product page models, and the too-many-carts item. One Java header item uses a `BindableModel` type for the same parameter. For all of these to compile as overrides, the parameter type has to be Epoxy's own model type, `EpoxyModel`.

I will change the import and the parameter type to `EpoxyModel<*>?` in this file and do the same in each sibling file, so the codebase uses one name throughout. The body of the bind method stays as it is. A local typealias for `h` would still match the base signature exactly, but it would keep the unclear name, so it is not worth keeping. There is no behaviour to test, so a successful compile of every bind override is the check. I still need to look for any other leftover `h` imports in the project.